The home-screen widget's refresh button draws no refresh icon: the button's content only creates the icon object and never renders it. The Java-written icon also calls Glance and Compose functions through internal generated names for Dp, ContentScale and Role, which do not build cleanly. The button should show a 16 dp refresh icon whose spoken description is the refresh label followed by ", " and the Button role name, and the widget code should build.

In `WidgetRefreshButton`, the Box content is `{ WidgetRefreshIcon(context) }`. `WidgetRefreshIcon` is a Java class that implements `Function2`, so that expression only constructs the object and drops it. Nothing is emitted into the composition, so the button is blank. I fix this by calling `invoke(currentComposer, 0)` on it, which runs its body in the current composition with no changed flags. Inside that body, the Java code calls `Image_GCr5PR4`, `size_3ABfNKs`, `Dp.constructor_impl` and `Role.toString_impl`. Those names exist only because Dp, ContentScale and Role are inline classes, and Java source cannot name them reliably.

I could rewrite the icon in Kotlin, but the Java class is what the rest of the code calls, so I add two small Kotlin bridges here instead. `SizedImage` takes the dp size as a plain `Int` and passes no content scale or colour filter, so those stay at Glance's defaults. The old call passed 0 and null for them with a mask that probably selected the defaults anyway. `buttonRoleName` returns `Role.Button.toString()`. The Java side then calls `SizedImage(provider, description, 16, composer, 0)`. Since the helper has no default parameters, that should match its compiled shape, but it still needs a check. Related Java-interop work belongs with this. `WidgetArtManager` exposes `artRepository` and `arts` as `@JvmField`. The coroutine classes call `loadArts` and `filterArts` as instance methods, use `getAllArts`, and use `CollectionsKt` instead of the unclear `u_2` helpers. A test should render the widget and check that the image appears at 16 dp with the description "<refresh label>, Button".